The one-time tips over the Browse screen have two problems. First, they sit at the very bottom of the container, where the home screen's tab bar covers them, so users may not see or be able to tap them. Second, tapping the theme tip saves the new theme, but the screen keeps the old look until it is rebuilt some other way. The tip should appear above the tab bar, and tapping the theme tip should switch the visible theme right away.

Right now `showIn` adds the tip to the given FrameLayout with WRAP_CONTENT and gravity BOTTOM or CENTER_HORIZONTAL and no margin. The home's tab bar lies over the bottom of the tab's content, so the tip ends up underneath it. I'll set a bottom margin equal to `Device.actionBarHeight` on the layout params. I'm assuming the tab bar height matches the action bar height, which I should probably check against the tab bar's actual layout. I could instead look up the tab bar view and measure it, but the tip is given only a bare container, so a device-level dimension keeps it decoupled.

For the theme tip, the tap handler turns off `showSwitchThemeTip` and writes `chosenTheme = nextTheme`. Nothing applies that preference to the running activity. Since the theme is taken when the activity is created, the straightforward fix is to call `recreate()` on the hosting activity. I'll reach it with `context.getAsActivity()`, which unwraps a ContextWrapper. It returns null if no activity is found, so the call is null-safe and then simply skips the rebuild. I also need to check that `onDismiss` still runs properly around a recreate. A test should check that the tip's bottom margin equals the action bar height, and that tapping the theme tip stores the new theme and recreates the activity.